The test comments across the suite label each test with a "Job N" number, for example "Job 18:", "Job 20:" and "Rules of job 12:". Nothing in the code defines these numbers, so they mean nothing to someone reading a test. They will also go stale as soon as that outside numbering changes. I want every test comment to say only what behaviour the test checks, with no job reference. The test names and assertions should stay exactly as they are.

Each test comment in PickCompleteTest starts with a job number. It reads like "Job 18: [Confirm] on the terminal saves…", "Job 20: close with a signature…", "Job 21" and "Job 22". The same pattern appears in PickingTerminalTest, PickUpPhotosTest, CoreDevicesTest and MainScreenTest, in several forms: "Job 5:", "Rule of job 11:", "Job 22 NET printer:", "Job 22, BT:". MainScreenTest's class comment is only "Jobs 4, 5, 6, 7 … and 10: the main screen". That prefix points to a list the code has nothing to link to. The useful part is the behaviour text after it.

I will strip the prefix and capitalise the sentence that follows. In a few places the number was doing more work than a label. "Job 22 NET printer" becomes "NET printer:", and "Job 22, BT" becomes "BT printer:" so the printer type is still named. "Job 7 (from the main screen)" becomes "Settings saved from the main screen…" so that qualifier is kept. The MainScreenTest class comment gets a short list of what the screen's tests cover instead of the job list. I leave the comment styles alone, whether `//`, `@Test //` or Javadoc. I only change the wording. Method names and test bodies stay the same, so no test changes behaviour. The check is that the suite still compiles and passes. I should also search the rest of the tests for any other "Job"/"job" mentions so none are left.